Two test classes need to fake an installed app that opens links of a given scheme. StoreLinkTest has a private helper for this. ScreensTest repeats the same ComponentName and IntentFilter setup inline for an "https" browser. Because there are two copies, they can drift apart. We want both tests to register such an app the same way, from one place, with no change to what each test checks.

In StoreLinkTest the private install(app, scheme) builds a ComponentName of the form app/app.Main. It adds that activity to the shadow package manager and registers an ACTION_VIEW filter for the scheme against it, using the test's own activity field. ScreensTest's download test builds nearly the same filter by hand for "browser" with "https". I can see it adds CATEGORY_DEFAULT, and I need to check that the StoreLinkTest helper adds that category too. If it doesn't, the shared version needs it, or the ScreensTest lookup might stop resolving.

I'll make install static and package-visible, and pass the Activity in as a parameter, since a static method can't read the instance field. That means every current call in StoreLinkTest (setUp and the market and amazon cases) passes activity. ScreensTest then calls StoreLinkTest.install(activity, "browser", "https") and drops its ComponentName and IntentFilter imports. A separate test-utility class would be cleaner, but for one shared helper, keeping it where it already lives is less churn. A short doc comment explains what it installs. The assertions stay the same. The download test should still get a VIEW intent, and the store-link tests should still pick market, amzn or http depending on what's installed.